When the server address is changed in the settings, later cloud calls go to the new server but still carry the session opened on the old one, or no session at all. The new server does not know that session, so signing in, listing circuits, saving and the other calls fail until the app is restarted. Every call should go out with a session that the server it is sent to actually issued, and a session should be opened there first when needed. This matters because switching servers, for example to a test backend, should just work.

Right now the calls' thread takes each queued Task, builds a fresh Everycircuitapi from getServerUrl(), and runs it. Every call except insertSession passes theSessionId, which is set only when an insertSession task succeeds. Nothing records which server issued that id. If the preference changes, the next Everycircuitapi points at the new root URL, but theSessionId still belongs to the old server, or is still CallaTo.EMPTY_RES if no session was ever opened. The server rejects the call, and the user sees a failed sign-in or an empty list.

My fix is to keep the session's root URL next to its id, as theSessionUrl, set in the same place as theSessionId and touched only on the calls' thread. Each call then asks for session(api) instead of reading the field directly. If api.getRootUrl() differs from theSessionUrl, a session task runs on that same api first. Because the check uses the exact api object the call is about to use, the session and the call always target the same server, with no race against the preference changing in between.

I considered two other approaches. One is to clear the session from a preference-change listener. That runs on another thread and could still let already-queued tasks carry the wrong id. The other is to push a session task onto the queue ahead of the call, but the call is already dequeued by then. I also want the inline session to behave like a real session task, so the main thread sees it. To get that, I split the bookkeeping out of enqueue into a synchronized register(), which assigns an id, bumps theNumPending and updates the sync state. I also pull the try/catch and finish block out of the loop into execute(task, api). The inline session is then register(sessionTask()) passed to execute on the current api, so it gets its own id and status callback. insertSession becomes enqueue(sessionTask()).

There are a few edge cases. theSessionUrl starts null, so the first call on any server opens a session even if insertSession was never queued. If insertSession already ran on the same URL, nothing extra happens. If the inline session open fails, execute records that task's error and sends its status, while theSessionId and theSessionUrl stay unchanged. The outer call then goes ahead with the stale id and probably fails with its own server error, and the next call tries again. In the bookmark toggle only one branch runs, so at most one session opens there. The main thread will now receive TASK_SESSION statuses for ids it never asked for, so I still need to check that its handler copes with that. enqueue is no longer synchronized around theQueue.add, so I should confirm that theQueue is a thread-safe blocking queue. An inline task also gets a higher id than the call that triggered it, which should be harmless.

execute's synchronized block is entered only after the task has run, so no lock is held during the inline network request. The nested execute runs and finishes before the outer call's own execute reaches that block, so the pending count drops back correctly for both.

For the test, I open the explorer, start a second Backend from the saved data, and point Cloud.PREFERENCE_SERVER_URL at it through the settings screen. Then I sign in and assert that app().isSignedIn() is true. That pins down that the sign-in call carries a session the newly named server issued. The second backend must be stopped in a finally block.